Two small misbehaviours on the basketball tables screen need fixing. Paging back through divisions silently changes which league counts as selected, even though the displayed table stays put. The tables screen also swallows every key press, so keys such as volume up do nothing there. Both should be fixed, with tests that pin the behaviour down.

Right now PreviousDivisionListener, after showing the previous division, also decrements TableTab.selectedLeagueIndex, wrapping from 0 to the last league, and reassigns selectedLeague. The displayed table never changes, so the selected league ends up out of step with what the user sees. The step exists only as a side effect, so I'll delete it rather than try to keep the two in sync. Separately, TableTab.onKeyDown always returns true, which claims every key. I'll return true only for KEYCODE_BACK and pass any other key to super.onKeyDown. That keeps our own back handling, through the flipper and then finish(), working as before.

In TablesTest, after clicking basketBackButton I'll assert that selectedLeague.name is still "NBA". In the back-navigation test, once the flipper is at child 0 and the activity is not finishing, I'll check that onKeyDown returns false for a volume-up ACTION_DOWN event before the final back press.